The core communication layer and the upgrade state base now expose their shared state as plain Kotlin properties. That covers the write-result callback on CommunicationMode, the read listener, the connect status, the SPPManager instance and the dual-mode flag. The SDK's upgrade and Bluetooth code still calls the old getter, setter and function forms such as setResult, isDual(), setReadFromCommunication and getInstance(), so it no longer builds against the core. Update these call sites so the SDK compiles again, with the upgrade flow unchanged: when frames are sent, how write callbacks advance and when those callbacks are detached.

In the dual OTA state, the init block checks isDual() and then installs a SendResult through the companion's setResult. Its onWriteSuccess logs and increments index, and another path resends the whole currentDataList. initMethod also checks isDual() before it sends the first block from attachFirstSendFirmwareUpdateBlockSync2. The response handler uses isDual() to choose between handleReceiveDeblockingResponseSync and the two handleError variants. Both the exit path and nextState call setResult(null), so late write results stop sending frames.

The need comes from the declarations. CommunicationMode's companion now holds a mutable result property, and the dual flag is a single isDual property. It replaces what was probably a separate dual variable plus an isDual() function, since RestartState used to assign dual = false. From Kotlin, a property has to be read and assigned directly. The setter-style calls fail to resolve, and isDual() fails because isDual is no longer callable. I considered adding wrapper functions back in the core so these callers could stay as they are. That would keep two names for the same state, so I am changing the call sites instead. This file switches to importing result rather than setResult. The callback becomes an object assigned with result = object : SendResult, and the null clears become result = null. Other files change the same way. RestartState sets isDual = false. HandleRecord and HandleUpgrade assign readFromCommunication. BluetoothModeSpp uses SPPManager.instance, CommunicationMode.result?.onWriteSuccess() and direct assignment to communicationConnectStatus.

The meaning must not drift. The guards keep the same truth tests, and the callback is still installed only when isDual holds at construction time. It is still cleared to null in exactly the two places it was before, including just before the switch to AskUpdateFinishState. One point still needs a look: whether any Java code calls these members. If the companion property lacks @JvmStatic, or the flag's JVM getter name changed, Java callers would need updating too. It is also worth confirming where isDual is declared and that RestartState still resets the same flag this state reads.

A test should pin down the following. With isDual true, init installs a non-null result, and a write success increments index. With isDual false, nothing is sent at init. After the exit path runs, and after nextState, CommunicationMode.result is null. A 101/0 response goes to the sync handler only in dual mode, and codes other than 200 reach the matching handleError name.